The checklist confirmation sheet cannot be opened as its own destination. The composable exists, but nothing hosts it as a bottom sheet that a navigation graph can open with arguments and that hands a result back to the caller. There is also a bug: on the very first frame the confirm button is enabled before any item is ticked, so a fast tap can confirm without the checklist. I want a navigable checklist bottom sheet. Confirm should be enabled only when every item is ticked, including on the first frame. Confirming should return a positive result, and closing should return nothing.

Right now ChecklistConfirmationScreen keeps a checkedStates map that is filled with false for each item index inside a LaunchedEffect. allChecked is computed as checkedStates.values.all { it }. Before that effect runs, the map is empty, and all over an empty collection is true. So the first composition renders the confirm button enabled. The existing comment only talks about an empty item list, but the same gap hits every list for one frame. The fix is to derive allChecked from input.items.indices and treat any index missing from the map as unticked. The item list becomes the source of truth, and the map only records which items are ticked.

I could instead seed the map in remember rather than in an effect. But checking against the indices is a smaller change, and it stays correct if the map and the items ever drift apart.

For hosting, I'll add a ChecklistConfirmationDialog that extends BaseComposableBottomSheetFragment. Its onCreateView reads the input Parcelable from the "input" argument via BundleCompat.getParcelable, grabs the nav controller, and returns a ComposeView that wraps the screen in ComposeAppTheme. The input (title, items, confirm button text) and a Result(confirmed) type are @Parcelize classes nested in the dialog, so callers can build the bundle and read the result by type. The screen already imports setNavigationResultX, so confirm presumably sets the result and close just pops. That still needs a look so that closing leaves no result. The attention icon resource now comes from cash.p.terminal.navigation.R rather than ui_compose's R. I need to check that ic_attention_red_24 resolves there. The navigation graph also needs a checklistConfirmationDialog destination pointing at this fragment.

The test should open the destination with a two-item input while the main clock is paused, and assert that "Create wallet" is disabled on that first frame. Then it should resume the clock, tick "First" and check the button is still disabled, tick "Second" and check it is enabled. Clicking confirm should land back on mainFragment with Result(true) from getNavigationResultX. Reopening and pressing Close should also return to mainFragment, with a null result.